When the adapter uses more than one item layout, a recycled row from one layout can be handed to a position that needs a different layout. The row keeps its old holder and binds to the wrong views. Rows should always show the layout their position asks for.

Right now getView inflates and builds a ViewHolder only when convertView is null. Any recycled view is trusted, and its holder is cast back from getTag(). getLayoutId(position) can vary by position, and the recycler may return a view built for another layout. In that case the holder's ids refer to the wrong hierarchy. Binding then fails or fills in the wrong views.

I want to call getLayoutId up front and tag each created view with its holder keyed by that layout id as well. A recycled view is reused only if it carries a tag under the current layout id. Otherwise I inflate a fresh one. I still set the plain tag, because the else branch reads the holder from getTag().

Relying on getViewTypeCount and getItemViewType would be the usual answer. That needs every subclass to report its types correctly, whereas this check works with no changes to subclasses. One caveat: setTag with a key requires a resource id, and layout ids are resource ids, so that should hold. I should confirm that no subclass passes an arbitrary int.

A test should alternate two layouts across positions while feeding convertViews back in. It should check that a mismatched convertView gets replaced and a matching one keeps its holder.